The native ad view's teardown and click wiring lean on loose utility types: a generic banner entry and a wrapper command task. The tracker's own registry should own this. When the view is torn down, its tracked entry must still be removed, its view reference cleared, and its cleanup run on that entry's executor. Click prevention on the ad loader must keep following the view's entire-click setting.

Today, on teardown, AdropNativeAdView takes its entry out of adrop.visibilityTracker.trackedViews and types it as util.BannerEntry. If an entry exists, it nulls entry.view and submits a CommandTask built from entry.exec and entry.cmd back onto entry.exec. If no entry exists, nothing is submitted. The registry is moving to a nested VisibilityTracker.Entry that carries its own executor and command. So the view should use that type and hand entry.command straight to entry.executor.execute. Keeping the CommandTask wrapper would only restate what the executor already does, and it would keep this view tied to the executor package. I keep the null check, so a view that was never tracked stays a no-op. The stated order of remove, clear, then run on the entry's own executor stays the same.

The loader's click guard is now set through setPreventClick(isEntireClick), not by assigning a preventClick property. It probably exposes a setter method now, which still needs a look. VisibilityTracker.Entry must have a mutable view and expose executor and command, and trackedViews must be typed to it. A test should pin three things: a tracked view's teardown runs the command exactly once on its executor, clears the view and empties the registry slot; an untracked view runs nothing; and the entire-click flag reaches the loader.